The overlay-permission dialog test fakes the cloud-game queue core with a hand-written class that returns a canned idle status. Because of that, the test never exercises the real queue core or how it learns its state from the server. We want the test to run against the real queue service loaded through the shared test host. The user should be genuinely waiting in a queue, which the server knows about and the core fetches. That keeps the dialog's behaviour tied to what the app really does, so the test does not drift from the real state.

Right now `setUp` registers a private `Queue` class under `ZennoRioQueueCoreKey` in the `ServiceLocator`. The class implements `joinQueue`, `cancelQueue` and `queryQueueStatus` as no-ops, and `denyGame` returns `Flowable.empty`. `getCurrentGameStatusBean` hands back a `GameStatusBean` whose state is set to `GameState.Idle`. `tearDown` clears the registration by registering null, then resets `ShadowSettings.setCanDrawOverlays(false)`. The dialog therefore only ever sees an invented status. Nothing checks that the real queue core produces a status the dialog can read, and the stub has to change whenever the interface changes.

Sibling tests already use `SvcTestHost.load`, which takes a block for seeding `ServerStore` before the services come up. The teenager-mode test seeds a `queuePlays` row and then calls `queryQueueStatus` on the real core, so I will do the same here. I will insert one row: playId 601, uid 10001, gameId and queueId 42, state 1, timestamp now. After that I will fetch the real core with `ServiceLocator.get(ZennoRioQueueCoreKey::class.java)` and call `queryQueueStatus()`.

The answer arrives asynchronously, so I will wait for it with `SvcTestHost.awaitMain` and assert that `currentGameStatusBean?.state` becomes `GameState.Queue`. This assertion is the setup's precondition. If the server row or the core's mapping changes, setUp fails clearly instead of letting the dialog tests pass or fail for unrelated reasons.

This means the fixture moves from idle to queued, which is closer to the real case the dialog appears in. I still need to check that the dialog tests do not rely on the idle state specifically. I am hard-coding uid 10001 rather than reading it from `LoginManager`. That is probably the host's test user, since the edit-profile test also queries 10001, but I should confirm it.

In `tearDown`, the `ServiceLocator` reset goes away, because nothing is registered by hand anymore and the host owns the services. The overlay-setting reset stays. The `GameStatusBean` and `Flowable` imports drop out. `JsonObject`, `SvcTestHost`, `ServerStore` and `assertTrue` are needed instead. The existing dialog tests then pin down the same behaviour as before, now on top of a real queued state: the dialog stays open while the permission is missing, a button closes it, and a granted permission closes it on resume.